Padding and width calculations in the text-padding helpers count characters outside the Basic Multilingual Plane, such as emoji, as two wide characters instead of one. Padded columns that contain them come out misaligned. Each such character should count as exactly one character for width purposes.

Both `displayWidth` and `countWidth` walk the string one `char` at a time and call `Character.codePointAt` at every index. For a surrogate pair, the first index yields the full supplementary code point, which is above 255 and so falls outside the one-column branch. The next index lands on the low surrogate, and `codePointAt` returns that lone surrogate, which is also above 255. The character is therefore counted twice, and padding built from these widths comes out short. The fix is to advance the index by `Character.charCount` of the code point just read, so each pair is visited once. I prefer this to switching to `codePoints()` or `codePointCount` because it keeps the existing loop body and branch logic untouched.

An unpaired surrogate still advances by one, since `charCount` returns 1 for it. That keeps the loop terminating and counts it once. The same per-char loop exists in `EscCommand.displayWidth` and in the column counting in `ReceiptBuilder`, so those need the same change to stay consistent. A test should check that a string with one emoji plus ASCII gets the same width as one CJK character plus the same ASCII. It should also pin down that pure ASCII and BMP-only strings keep their current widths.